The feedback-switching callback no longer compiles because other code it depends on has been renamed. The project's identifier accessor and the binding's pull-to-refresh view both go by different names now. The callback should build again and keep its behaviour unchanged.

In the feedback-switching path, SwitchingCallback reads the project's id through project.getId() and stops the pull-to-refresh spinner through binding.swipeRefresh before it calls fragment.loadFeedback. Both names are probably stale. The Project model appears to expose its id as getProjectId() now, and the layout's refresh view appears to generate refreshLayout in the binding. The same kind of rename shows up in DismissDialogListener, which now reads SelectContractorActivity.project and some renamed constants. So this looks like a rename sweep, and the fix here is to point at the current names rather than adding aliases back.

The order of operations has to stay exactly as it is. The spinner must stop before loadFeedback starts, so the reload's own progress indicator is not hidden, and PendingFeedbackFragment.refreshRequired must still be set. The uninitialized-property checks around project and unitNo stay untouched. I still need to check that getProjectId() returns the same Long id that getId() used to return. A test should pin down that switching sends the right project id, and that the refresh indicator is cleared before the feedback reload begins.